The lite protobuf message classes do not agree on the types they use. Each one names its own ad-hoc parser, message-info, builder and or-builder types (MessageParser, RawMessageInfo2, ListWrapper, MessageBuilder5 and others), and the dispatch hook is not named the same in every class. I want every message class to use one shared set of protobuf-lite types, so that the classes are consistent and work with the standard runtime.

GeneratedConfigMessage, like its sibling messages, implements MessageOrBuilder. It caches a MessageParser in a volatile PARSER field and, in dynamicMethod, returns a RawMessageInfo2 for index 2, a ListWrapper for index 4, and a DefaultInstanceParser2 from the double-checked lazy init for index 6. The sibling classes do the same job with different names: some return MessageBuilder5, DefaultInstanceBuilder or a per-class builder for the builder slot, and some name the hook p instead of dynamicMethod. That scattering is the problem. I'll move them all to com.google.protobuf's MessageLiteOrBuilder and Parser. I'll build the message info through newMessageInfo rather than constructing a class directly, use one ProtoMessageBuilder for the builder slot, and use DefaultInstanceBasedParser for the parser.

I'll keep the double-checked locking on the volatile field and the switch indices as they are. Only the types change, so the case numbering and the field-info arrays stay the same. Every message class has to change the same way. The ones with a p method get it renamed to dynamicMethod, so it still overrides the base hook. Whether the old helper classes still have callers needs a check before I delete them. A test should pin that each message's index 6 returns a single non-null Parser that is reused across calls. It should also pin that index 4 yields a builder tied to DEFAULT_INSTANCE, and that index 2 still produces message info that parses the existing fields.